The phone form type list screen is cluttered with casts that are no longer needed. Every time it reads a form type or form from a section of the adapter, it first casts the section and then casts the item again to ProjectFormTypeVO or FormDetailsVO, even though the section's list already holds that type. This makes the pin and offline update code hard to read and hides the real types from the compiler. Please remove these redundant item casts across this screen and the related list screens and adapters. The offline and sync behaviour must stay exactly the same.

Right now, whenever this fragment reads an item, it takes the section from `mPhone_adapter_formTypeList.getDataFromMapForPosition(0)` or `(1)` and casts it to `FormsTypeSection` or `FormsSection`. It then calls `getData().get(j)` and wraps the result in a second cast to `ProjectFormTypeVO` or `FormDetailsVO`. That happens in the selection start for action mode and in every pin and offline update method. Within a single match block the same double-cast chain can appear four times: once in the id check and again in each setter call.

The inner cast only makes sense if `getData()` hands back an untyped element. For the code to compile without it, `FormsTypeSection.getData()` has to return a list of `ProjectFormTypeVO` and `FormsSection.getData()` a list of `FormDetailsVO`. That is probably already the case, or it is being made so together with this cleanup. The outer section cast is a different matter. `getDataFromMapForPosition` still returns a general section type, so that cast stays. With the typed lists, the element cast adds nothing except noise. It also means a future change to a section's element type would surface as a runtime `ClassCastException` rather than a compile error.

I also considered pulling the section and item into local variables, which the repetition clearly invites. That would read better, but it reshapes each loop and raises the risk of changing behaviour by accident. One example is whether the list is fetched again on each iteration. I'm keeping this change purely mechanical: drop the redundant element cast and leave every call and its order alone. A later refactor can introduce locals if that is wanted.

The runtime behaviour has to stay identical, so I'm paying attention to a few details.

- Ids are still compared on the part before the first "$$" via `split("\\$\\$")[0]`.
- Some blocks use `contains` on `formID`, `formDataList` or `folderDataList`, while the green pin path uses `equalsIgnoreCase`.
- The form loop in the green pin path still `break`s after the first match, while the blue pin loops mark every match.
- The sync status values stay as they are: 0 for the first pin update, 2 for the blue pin, 1 for the green pin, and 0 with offline cleared in the removal paths.
- `setCanRemoveOffline` stays on form types only, and `setIsMarkOffline` stays on the green form path only.

Because of generic erasure the compiler still inserts a checked cast when an element is taken from a typed list. If an element of the wrong type ever ends up in a section, it would still fail at that read, just as it did with the explicit cast.

The same pattern runs through the project, so other files need the same treatment.

- `PhoneFormGroupListFragment` repeats the double cast in its pin methods.
- `Phone_Adapter_FormTypeList.isMarkedOffline` casts to `ProjectFormTypeVO`.
- `PhoneAdapter_LocationDefectList` casts `getLocationData()` items to `FilesFolderListVO` in `isSite`, `isMarkedOfffline` and the offline mark and clear loops.
- `Phone_Adapter_FileFolderList.isMarkedOfffline` does the same.
- `CommonBaseTaskFragment` casts `formDetailsVO` to `FormDetailsVO` before `getProjectId()`.

Any imports that become unused after this should be checked and removed so nothing warns.

For tests, compiling is the main guard, since the whole point is that the types line up without casts. Beyond that, a test should pin down the model updates. Feeding an id such as "123" against items whose ids look like "123$$abc" should set `markOffline` and the expected sync status on both form types and forms. The green pin path should stop after the first matching form. The removal paths should reset sync status to 0 and clear `markOffline`, and clear `canRemoveOffline` on form types. A check on the action-mode selection should confirm that the item at the tapped position of section 0 is the one passed to `setSelectedItem`.